The camera controls call methods on the service connection whose names do not say what they do. The flash button calls something named like a microphone readiness check. The vertical-flip button calls something named like a camera release. Several other controls have the same problem, and the exposure lock goes through a method called flashButton. This makes the controller hard to read and easy to break. Each toggle should be named after the action it performs. Behaviour must stay exactly as it is.

In the controller's click handler, every camera toggle goes through an AdLoader method whose name suggests a readiness query or an unrelated action. The flash button calls isMicReady, which actually toggles the torch. Grid calls isHeadless, which flips params.showGrid. Mic calls isAudioReady, which toggles mute. Horizontal flip calls isCameraReady, and vertical flip calls releaseCamera, which is a void method that toggles mirror V. Crop calls isTestingEnabled, which returns the int from toggleCrop, and that int is passed to Toast as a resource id. The AWB lock uses isAnalyticsReady. getExposureLockText uses flashButton. The bodies already do the right work; only the names mislead. I want to rename them so each matches the engine call it wraps: toggleTorch, toggleGrid, toggleMute, toggleHFlip, toggleVFlip, toggleCrop, toggleWbLock and toggleExposureLock.

I am not adding new wrappers and keeping the old ones, because that would leave the misleading names reachable. Renaming in place keeps signatures, return types and the service-bound guards unchanged. Other callers of the old names elsewhere in the project still need a search, since they will no longer compile. Nothing here changes at runtime. A test should check that each button still reaches the same engine toggle, that the flash and mic icons follow the returned booleans, and that the crop toast is only shown when isContextReady.